The reload test writes a prefix into the plugin's config file and then leaves it behind. Later tests can pick up that stale "&6[Console]" prefix and fail depending on run order. The update-check test should also confirm that the checker has its plugin instance set after startup.

In the reload test, I write CONFIG twice, first with a Player prefix and then with "prefix: '&6[Console]'", and assert on the reload messages. Nothing removes the file afterwards. Any test that runs next and starts the plugin probably reads that Console prefix instead of the default PREFIX, and that makes results depend on order. The simplest fix is to delete CONFIG at the end of this test, since it is the only test that creates the file. A shared teardown method would be more thorough, but for now keeping the cleanup next to the writes is enough. One gap: if an assertion in the test fails first, the file stays behind.

In the update test, after start() logs "Version 1.1 is available.", I also want to assert that UpdateChecker.getMain() is not null. That shows the checker received the main instance during startup, which the log message alone does not prove.